In the pairwise duplicate/conflict check, the text of each requirement is rebuilt every time that requirement shows up in a pair. With n requirements that is roughly n−1 rebuilds per requirement, all giving the same result. The prompts sent to the model should stay exactly the same, but this repeated work should go away, since it grows with the number of pairs checked.

Right now processAll collects the non-deleted requirements and builds every index pair (i, j) with i < j. The loop then runs over the first `count` pairs that the budget allows. For each pair it calls text(first) and text(second) while formatting the Engine.PROMPT string. A requirement paired with many others goes through text() once for every pair it is in. The result only depends on the requirement, so the repeated calls are redundant. I have not checked how costly text() is, but it probably does more than return a field.

My fix is to compute text() once per requirement before the pairs are built. I store the results in a list whose indices match `requirements`, and the prompt reads from that list through the pair's indices. I also pull `pairs.get(k)` into a local variable, so both ends of a pair are read from one array. I'm not caching inside text() itself, or on the requirement, because that would need invalidation and the value is only needed inside this one call. One trade-off: text() now runs for every requirement, even when a small budget means some of them never appear in a processed pair. I accept that, since n calls is still far fewer than the number of pairs. A test should check that the generated prompts are unchanged for a given input and budget. If text() can be observed, it should also check that each requirement's text is built only once.